On the feedback-answer screen, once a few characters are typed into the feedback ID drop-down and an ID is picked from the shortened list, the form fills from the wrong feedback, so the answer goes out against the wrong issue. The same fault hits other pick-after-typing drop-downs, such as the vend choice in stock position. Picking from a filtered list should always select the item actually picked.

Today the click listeners index the original row arrays by the click position. In the feedback answer screen, singlefeebackrows[position] is used, and stockPosition sets positionofThevend to position. That only holds while the adapter is unfiltered. Once typing narrows the list, position counts within the filtered list, so the second feedback picked after typing its ID shows up as the first row. The fix I want is to read the picked item through parent.getItemAtPosition(position) and find its index in the array that fed the adapter: rowCount or uniqueIdAllArray for feedback, and a kept vendNames array for stockPosition. This leans on the IDs and names being unique. If two vends share a name, indexOf returns the first one. The comments that say the position is the link back to the row need rewording too.

For tests, the existing pickRow helper calls the listener directly with null views, and that can't exercise filtering. I'm routing it through a shared pick helper in UnitsAndVendsTest, which probably still needs a look. The new test sends two feedbacks, then types the second ID in full, so the list filters down to just that item. It should pin down that issueBrief shows the second feedback's text and that the response mail names that feedback.